The OpenAPI route definitions for plugins do not compile, so the build breaks. The `pluginId` path parameter on the plugin endpoints (get info, unload, get and update configuration, get configuration schema) passes the string schema helper without calling it. These endpoints should be documented again with `pluginId` as a required string path parameter, and the project should build. Nothing else about the generated spec should change.

In `OpenApiDocs`, `stringSchema` is a `def` with one parameter list, `description: String = ""`. `PluginRoutes` passes the bare name `stringSchema` as the third argument to `pathParam`, which expects a `Schema`. Written without parentheses, the method is not applied. It probably becomes a `String => Schema` function, not a `Schema` value, so the five `pathParam("pluginId", "Plugin ID", stringSchema)` calls fail to type-check. The same bare use appears in other route objects in this sweep, such as ChatRoutes, SecretRoutes and PersonaRoutes, so those need the same fix. Other files may still need a look.

I'm calling the helper with empty parentheses at each site rather than turning `stringSchema` into a `val` or adding a no-argument overload. Other callers pass a description, for example inside `publicKeySchema`, so the signature has to stay. An overload next to a default argument would also be ambiguous. With an empty description, `described` returns the bare `{type: "string"}` schema. The "Plugin ID" text therefore stays on the parameter and is not copied into the schema, which is what I want. A test should build the plugin path items and check that each `pluginId` parameter is in `path`, is required, and has a schema of type `string` with no description. The `successSchema` response and `stringMapSchema` request body on the update operation should come out unchanged.